Single-argument callbacks in the screen composables are typed as the project's own `S3.c_2` interface, which is unclear in name. The callbacks involved are the dropdown select and dismiss handlers and the list content builders passed to `u3.e.c`. That name hides what they are and makes them awkward to pass to the shared form components. This file should type these callbacks as plain Kotlin one-argument functions, in step with the other screens, so the call sites agree on one type.

Right now `RecordsScreenContent` fetches its remembered callbacks from the composer, casts them to `S3.c_2`, and passes them to `RecordFormComponents.DropdownField` and `u3.e.c`. There are three of them: the `CarSelectCallback` built for the view model, the `A1.a_2(7)` dismiss handler, and the cached list actions. The sibling screens (`DeleteDialogContent`, `DetailsScreenContent`, `SectionContent`) are moving the same parameters over to `kotlin.jvm.functions.Function1`. So `DropdownField`'s signature probably now expects `Function1`. If so, the old `S3.c_2` casts here would no longer line up with it.

I plan to import `Function1` and cast to it at all three sites. I could keep `S3.c_2` and add adapters instead, but that would split the codebase into two callback types, which the other files are already moving away from. The remember logic does not change. The `composer.H()` checks against the empty marker, the `composer.c0` stores, the changed-flag ints 221184 and 384, and the spacer calls all stay as they are. Only the static types at the use sites change.

One point needs checking. The cast only works if `CarSelectCallback`, `A1.a_2`, and the actions lambda class actually implement `Function1`, because otherwise it fails with a ClassCastException at runtime. I still need to confirm this for each class. I also need to check that `u3.e.c` now takes `Function1`. A test should render the records screen and select a dropdown item, checking that the view model gets the selection. It should also dismiss the dropdown and render the list, checking that neither step throws a cast error.